When more than one consent-form response detail screen exists at once, each one loads whichever response was opened most recently, not the one it was created for. This happens, for example, when one detail is stacked on another or when a screen is rebuilt after the user returns to it. Each detail screen should always request and show the response it was opened with. A slow image load that finishes after the user has left the screen should also not touch the gone screen.

Right now `newInstance` writes the id into the static `id_`, and the request builder reads `id_` when it sets `switchSiteListRequest.id`. Because the field is static, the latest `newInstance` call overwrites it for every live instance. An earlier fragment that fetches afterwards asks for the wrong response. The fix that fits Android is to put the id in the fragment's arguments `Bundle` under "id". Arguments belong to each instance and are restored when the fragment is recreated. The fetch then reads `getArguments().getString("id")`. I keep writing `id_` and fall back to it when there are no arguments, because other code may still read it. The doc comment on `id_` needs updating so it describes this fallback instead of "most recent call wins". `String.valueOf` still turns a null id into the text "null", and that stays as it is.

Separately, the AsyncTask's `onPostExecute` touches views and Glide after the fragment may have been detached. I guard it by returning early when `getActivity()` is null. A test should create two instances with different ids and check that each one's request carries its own id. It should also check that a fragment made without arguments still uses `id_`, and that `onPostExecute` on a detached fragment does nothing.